The exposed-dropdown trailing icon lambda, like many other composable lambdas in the project, implements an ad-hoc two-argument interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Composable slots expect a standard function taking a Composer and an int, so these lambdas should implement that shared type.

DropdownTrailingIconContent2 extends kotlin.jvm.internal.Lambda and implements TwoArgFunction. Its sibling lambdas (back icons, title text, filter labels, restart lambdas) implement a similarly local interface, PairInvoker. Compose probably treats composable content as a Kotlin two-argument function of Composer and changed flags. A lambda typed against a custom interface is probably not accepted where that function type is expected. Reconciling the two interface names with each other would not fix that.

I'm switching the class to implement kotlin.jvm.functions.Function2 and importing it. The captured tokenDropdownExpandedDelegate and the invoke override should be left alone. The override annotation then depends on invoke matching Function2's generic signature, and that still needs checking. Once nothing references TwoArgFunction, it can probably be deleted. A test should pass this lambda as a trailing-icon slot and check that toggling the expanded state still recomposes the icon.